Third-party ads that go through the rendering component are wired differently from RTB ads. Their renderer loads adapters through the plain adapter loader, not the listener-aware one, so adapter listener events are probably not reported the same way as for RTB. The per-request adapter source is built from the request context, a clock and the component factory, and gets no ad size information. Third-party ads should load through the listener-aware loader and be given the ad size info they need.

Today `rtbAdapterRegistryProvider`, which `rtbRendererProvider` receives, already uses `AppComponent.getAdapterListenerLoaderProvider(appComponent)`. `thirdPartyRendererProvider` still uses `getAdapterLoaderProvider`. Its source, `thirdPartyAdapterSourceProvider`, is a `ThirdPartyAdapterSourceFactory` built from `requestContextProvider`, the clock provider and `componentFactoryProvider`. So the two renderer paths disagree on which loader they use, and the third-party source has no ad size info.

I want to switch the renderer to the listener-aware loader, matching the RTB path. I also want to replace the source with a `ContextLoggerFactory` that takes the same request context and component factory but uses `getAdSizeInfoProvider` in place of the clock. This changes the field's declared type to `Provider2<AdRequestHandler>`. I'll need to check that `ThirdPartyRendererFactory.create` accepts that type in its last parameter, and that nothing else reads the field as a `ThirdPartyAdapterSource`. I could keep the old source and just add a size parameter, but that keeps the clock dependency. I'd rather not touch the source's constructor signature in two places.

The banner path in `AdComponentImpl` needs the same loader switch for `ThirdPartyBannerRendererFactory`. Otherwise banners and interstitials diverge again. That file also gains a module click-listener collection, so the `ProviderSetBuilder` sizes go from 5 and 1 to 5 and 2. `BannerBindings` now receives the click dispatcher. A test should check that a third-party rendered ad loads its adapter through the listener-aware loader, and that its listener events reach the dispatcher. It should also check that the handler sees the ad size info.